A rider looking at an assigned driver's details has no way to share the ride. The driver details should offer a share option that sends the ride's tracking link from the backend to the system share sheet, so the rider can let others follow the ride.

The driver details screen shows the assigned driver, but as far as I can tell it has no share action. The backend already gives a confirmed ride a tracking link: the fake backend's BookingArea stores it under publicElnoViaConfig with a url field. So the need is to put a share button, labelled with the delivery_buttonRideShare string, on the driver details. The button should wrap the link in an ACTION_SEND intent and launch it through a chooser. Using the chooser instead of picking a target app keeps the choice with the user. I'll reuse the existing driverDetailsOfAnAssignedDriver helper to reach the screen. I still need to check that the booking model the screen holds carries the public config url. If it does not, it has to be added to the model and parsed.

The test clicks the share text in the Compose tree. It then waits for the next started activity with action ACTION_CHOOSER and checks that the wrapped intent's EXTRA_TEXT equals the url the backend stored for that ride id. Reading the link from the backend rather than hard-coding it ties the test to the real data flow. One edge case is a ride that has no link yet. In that case the option should probably be hidden instead of sharing an empty string, but this test only covers the confirmed case.